The image media playlist parser used for HLS thumbnails no longer lines up with the rest of the thumbnail code. It refers to a line reader, a tile type, a track type and several helpers for URI handling, playlist-type mapping, duration parsing, tile parsing and thumbnail building that the shared HLS thumbnail helpers now cover under other names. The parser should rely on those shared helpers and the project's real types, so that it builds and parses image playlists, resolves tile URIs and produces thumbnails the same way the rest of the thumbnail pipeline does.

Right now `ImageMediaPlaylistParser` fetches every playlist of a thumbnail source at the same time. It resolves each playlist URI against the parent of the source's base URI. Then it parses each playlist line by line. `#EXT-X-PLAYLIST-TYPE` has to map to 1 (VOD) or the result is a `ThumbnailResult.Failure`. `#EXTINF` sets the pending duration, `#EXT-X-TILES` sets the pending tile, and a URI line closes a segment at the running time. At the end each segment expands into thumbnails. The logic is fine. The problem is what it depends on: `toParentUri`, `resolveUri`, `parsePlaylistType`, `parseDurationValue`, a two-argument `parseImageTile`, a free `getThumbnails`, the `ThumbNailTile` type, `parsing.LineReader` and `ThumbnailTrack2.AdaptiveThumbnailTrack2`. I need to confirm which of these still resolve, but they probably don't match what the helper file next to it defines.

That helper file already has what I need: `ManifestLoader.parseImageTile`, `mapPlaylistType`, `stripLastSegment`, `Uri.resolveRelativeUri`, `Segment.getThumbnails` and `String.parseDuration`. They are all `private`. I'll make them `internal` so the parser can call them. I won't write parser-local copies, because two versions of the URI and tag logic would drift apart. `parseImageTile` also needs to read its attributes through `parseAttributes`. For the types, I'll import `ThumbnailTrack2.AdaptiveThumbnailTrack` under the alias `AdaptiveThumbnailTrack2` and media3's `ParsableByteArray` under the alias `LineReader`. Aliasing keeps the signatures and the body of the parser as they are. The tile variable becomes `ImageTile?`, which is the type `parseImageTile` returns.

The semantics need care. `stripLastSegment` cuts at the last "/" and keeps the trailing slash. That matters because `resolveRelativeUri` appends the relative `encodedPath` to the base with `buildUpon().appendEncodedPath`, and only does so when the URI is not absolute. Tile URIs are resolved against the playlist's own directory: that is `stripLastSegment` of the playlist URI, resolved against the source base. This keeps the behaviour the existing comments describe. The order of the receiver and the argument flips compared with `resolveUri(it, baseUri)`, so I have to keep the relative URI as the receiver.

`stripLastSegment` returns a non-null `Uri`. That means the `baseUri!!` force-unwrap and the comment saying it throws when the parent is null probably no longer describe anything real. I should check that and clean them up rather than leave a misleading note behind.

The other edge cases come straight from the helpers. `mapPlaylistType` maps anything unknown or missing to 0, so both EVENT and garbage values still produce the failure. `parseDuration` takes the part before the first comma of the tag value and calls `toDouble`, so a malformed `#EXTINF` throws instead of failing softly. `parseImageTile` throws `MissingAttributeException` when RESOLUTION, LAYOUT or DURATION is missing. `getThumbnails` returns nothing for gap segments. I also need to check that `ParsableByteArray.readLine` returns null at the end of input, because the header read and the loop depend on that.

Tests should cover these cases:
- A VOD playlist with relative tile URIs in a subdirectory, with assertions on the exact resolved thumbnail URIs and start times.
- An absolute tile URI that passes through unchanged.
- A gap segment that yields no thumbnails.
- A non-VOD playlist type that yields a Failure.
- A tiles tag missing an attribute.
- Several playlists, checking that results stay zipped to their infos in the original order.